The view binding classes for list items such as the noog machine tasks item wrap every child lookup in an explicit cast, even though the lookup already returns the type the field needs. The clutter hides the real logic and makes bindings harder to read and keep in line with the layouts. The goal is to drop these redundant casts everywhere without changing how any binding behaves.

Each lookup in the binding's static bind method takes the form `(ImageView) ViewBindings.findChildViewById(rootView, id)`. It sits inside the `missingId` labelled block, and a null result leads to `break missingId`. I expect `findChildViewById` has a generic return type bounded by View, which would make the casts redundant: the compiler infers the type from the local variable, such as `ivTaskImage`, `pbProgressBar`, `tvDesc`, `tvName` or `tvToGet`. I should confirm that signature before removing the casts. I am keeping the declared types and the null checks as they are. I am not adding a separate typed helper, because the existing call already covers this case.

Behaviour should not change. With an inferred type, Java still inserts a checked cast at the assignment. So a view with a matching id but a different class still throws ClassCastException, and an absent view still follows the missing-id path. The same edit applies to every binding class in the project, including the custom view types such as `RoundImageView`, `StrokeTextView` and `GachaRecycleViewNoScroll`. Comments in those classes that talk about "the cast" probably need a look afterwards. A test should inflate each layout and check that every field binds. It should also cover the two failure paths: a missing id must produce the missing-view error, and a view of the wrong type must produce ClassCastException.